The menu views that carry swipeable pagers, the About ANA section and the How To Play screen, can only be inflated inside the Unity native activity. Any other activity that uses the menu layout crashes with a ClassCastException. These views should work in any activity, so that other activities and tests can host the menu and get working pagers.

Today AboutANAView and HowToPlayView cast getContext() to NativeActivity to get a fragment manager for their adapters. AboutANAView's own comment says that any other host throws ClassCastException. getFragmentManager() is declared on Activity, and NativeActivity is a subclass of it. So the narrower cast does nothing useful, and casting to Activity keeps the UnityPlayerNativeActivity path working. I'm not going further and unwrapping ContextWrapper chains or falling back on a non-activity context. Both views really need an activity's fragment manager, and the isInEditMode guard already handles the layout editor. I also want to recycle the TypedArray in onDiscoverClick after reading the URL, since its comment already admits it is never recycled.

For the test, I build a plain Activity with Robolectric and set its content view to main_container. After letting it idle, I check the adapter counts on the three pagers. The countries and discover pagers should each have 3 pages and the how-to pager 6. A count check proves the adapter was set without the cast failing, and it also confirms the two About ANA pagers, which share a fragment manager, each get their own adapter.